DialogHelper still refers to old local package names: an app-level event dispatcher, callback and listener types under app.callback and app.listener, app.dialog.CommonDialog, and app.event.BeautyResetEvent. The surrounding project is moving to greenrobot EventBus and to shared callback, listener, dialog and event packages. This file should build against those types, keep its behaviour, and post the beauty-reset event through the common bus so that subscribers registered there get it.

Today DialogHelper posts BeautyResetEvent through EventDispatcher.getDefault() when the user confirms the beauty reset. It takes a TopicSelectCallback in showSendTopicDialog, and it imports CommonDialog, ResultCallback and PicOperationListener from app-prefixed packages. Other managers in the project are moving to org.greenrobot.eventbus.EventBus. They also take ResultCallback from callback and CommonDialog from dialog. If DialogHelper keeps the old imports, it either won't compile or will post on a different bus than the one subscribers use. I'll switch the reset post to EventBus.getDefault().post(BeautyResetEvent()). The confirm click still dismisses the dialog right after posting, as it does now.

The import targets are callback.ResultCallback, dialog.CommonDialog, event.BeautyResetEvent and contract.PicOperationListener. The topic callback type becomes listener.TopicSelectListener. I want a plain rename of the package or type, not wrapper adapters, so every call site keeps its shape. The one signature that changes is showSendTopicDialog's callback parameter. Callers that pass a TopicSelectCallback still need a look and must move to the listener type. Its method names should match, or the invocation inside must be adjusted. BeautyResetEvent subscribers also need checking: they should register with EventBus. A test should confirm that tapping btn_sure delivers a BeautyResetEvent to a registered EventBus subscriber and dismisses the dialog. It should also confirm that the topic dialog, when confirmed without taps, still returns the pre-flagged selection.